The bounce animation on the book detail page gets its scale keyframes from its own helper, apart from the project's shared default scale steps. It should use the shared steps, so the bounce matches the rest of the app and there is one source of truth for these values.

Today `bounce(view, end)` in `BookDetailFragment` builds `bounceArray` from `BounceSteps.steps().toTypedArray()`. It then reads the view's tag 2131362514 and casts it to `Animator` to find a running animation. The only thing I want to change is where the keyframes come from. I'll call the shared top-level `defaultScaleSteps()` instead, drop the `BounceSteps` import and import the function in its place. I could keep `BounceSteps` as a thin wrapper that delegates to the shared function. But that leaves two names for the same values, so I'd rather point the caller straight at the shared one.

The tag lookup, the cast and the `end` callback stay as they are. One thing needs a look: `defaultScaleSteps()` has to return a collection with the same element type, so that `toTypedArray()` still produces what the animator builder expects. Other users of `BounceSteps` probably need the same switch before that helper can go. A test should pin down that the keyframe array passed to the animation is the same as the shared default steps, and that `end` is still called when the bounce finishes.